CheckPrimaryCardSavedImpl cannot be used in the appointment booking flow because it points at a card-data type and a result helper that no longer resolve. It needs to compile against the current payment data layer, so the appointment module can provide CheckPrimaryCardSaved, without changing how it behaves.

Today the class imports CardData from billing and toSuccess from result. It calls fetchAllSavedCards(merchant.id) as if the dependency were a function, and wraps the no-merchant result with toSuccess(). The card source the project uses now is probably app.payment.data.CardData, which exposes a named fetchAllSavedCards method rather than being invokable. The appointment DI module is about to build CheckPrimaryCardSavedImpl(get(), get()), so this class has to resolve against that type. I will switch the import, call fetchAllSavedCards.fetchAllSavedCards(merchant.id), and use the standard Result.success in place of the toSuccess extension. I won't bring back a local toSuccess helper just for one call site.

The behaviour must stay the same. A present merchant maps its saved cards into PrimaryCardCheckResult, and a failed fetch passes through map untouched. A null merchant still succeeds with a null merchantId and an empty list. Any thrown exception becomes Result.failure. Tests should pin down all four paths against a fake CardData.